On the merchant index page, the pull-to-refresh spinner can keep spinning after the merchant list request returns. Event-bus subscriptions set up with the view are tied to the fragment itself, not to its view, so they can outlive a destroyed view. The refresh indicator should stop once the list response arrives, and event callbacks should only run while the view exists.

Right now, the view setup subscribes to several LiveEventBusHelper events using `this`, meaning the fragment, as the lifecycle owner. These are the location change, task point completion, refresh user info, user info changed, login state changed, and seckill countdown events. Some of them use observeSticky. Because the fragment outlives its view, re-creating the view adds a second observer on every pass. A sticky location change then replays into each one, calling requestLocation() several times. It can also touch views that no longer exist. Switching each of these to viewLifecycleOwner ties them to the view and removes them when it is destroyed. I'm leaving the merchant list request's .observe(this) alone. That request is made per call, and changing its owner is a separate decision.

The spinner issue sits in the merchant list observer. Its callback runs HttpResultFilter's success handling, but nothing visible there finishes the refresh, so binding.refreshLayout.finishRefresh() may never be called. I'm putting that call at the top of the callback, before the filter runs. That way it fires on success, on a null model and on error alike, rather than only in one branch. Whether other paging code also finishes refresh or loadMore still needs a look. A test should pull to refresh and check that the spinner stops on both success and failure. It should also rotate or re-create the view and confirm each event triggers its handler only once.